The WA saver screen in ActivityWAPSaver, and several other activities, handle the action bar through an unclear type, g.b_2, and use short, unreadable method names for showing it, setting its background and enabling the up arrow. This makes the code hard to follow and ties it to something other than the standard AppCompat action bar. The screen should use the normal support action bar API, with the same look and behaviour as today.

In ActivityWAPSaver, the screen currently gets the bar from getSupportActionBar() but stores it as a g.b_2 and calls setBackground, show and setHomeAsUpEnabled on it. That type is unclear, and setBackground and setHomeAsUpEnabled are not the names the AppCompat ActionBar uses. The straightforward fix is to type the variable as androidx.appcompat.app.ActionBar, since getSupportActionBar() already returns one. Then I call setBackgroundDrawable for the colour and setDisplayHomeAsUpEnabled(true) for the up arrow, and drop the g.b_2 import. I could keep a thin wrapper around the old names, but that would leave the unclear type in place. The same cleanup applies to ActivityFavourites, ActivityVideos, ActivityDownloads and ActivityPhotos, which use n(), A() and x(true). PagerActivity and StatusActivity also use w(), s(), r(), m() and n(), and g.a() for back handling. Those become setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getOnBackPressedDispatcher().onBackPressed().

The behaviour should stay the same. The status bar and action bar colours are still applied only inside the API 23 check, and show() plus the up arrow still run on every device. getSupportActionBar() can return null if the theme has no action bar. This screen does not guard against that, unlike PagerActivity and StatusActivity, so the theme setup probably needs a look. A test should check that on this screen the action bar is shown, the up arrow is enabled and the action bar colour is applied on API 23 and above.